The text clip-art view keeps an integer field named `xyz` that records which corner the scale handle has been moved to, from 1 to 4. The touch handler for that handle then picks its resize math from it. The name says nothing about what the field holds, so anyone reading the handler's `ACTION_MOVE` branches or the positioning code has to trace the assignments to learn what the numbers mean. The field should get a name that states its purpose, and the nearby comments should match. Behaviour must not change at all.

Right now the view's layout code checks the box's on-screen rectangle and moves `btnscl` to a corner. If `outRect.top` is more than `Main_Activity.height / 2`, it uses `outRect.left > 50` to choose between 1 and 2. If the top is less than half the height, it chooses between 4 and 3 in the same way, and the 3 branch also makes the handle visible. The result goes into `xyz`. The scale handle's `ACTION_MOVE` then branches on `xyz == 1` through `xyz == 4`, and each branch projects the drag onto the box's rotated axes differently. The field is the only link between where the handle sits and how a drag resizes the box, yet its name hides that.

I am going to rename it to `scaleCorner`. That says it is the corner used for scaling. It also keeps the int type and the same 1 to 4 values, so every comparison and assignment keeps its meaning. I considered an enum or named constants for the four corners, which the branches seem to call for. That would change the field's type and touch more logic than a readability fix should. A plain rename keeps the work mechanical and easy to review, and constants can come later if wanted.

The comment above the positioning block names the field twice. It explains that it records the corner from 1 to 4, and that until the first drag the value is 0, so dragging the handle does not resize. Both mentions need the new name, or the comment will point at a field that no longer exists. I will not change the behaviour it describes. The value still starts at 0, and when `outRect.top` equals exactly half the screen height neither branch runs and the old value stays. This is only a rename.

The field has no access modifier, so it is package-private. Other classes in the same package could read or write `xyz` directly. I need to search the project for other references before renaming, though I expect the only uses are in this class. The public constants nearby, such as `ID_3DTXT` and `ID_SPACE`, and the `quickAction` field stay as they are. Any reflection or serialization that depends on the field name would also need a look, though that seems unlikely for a view field.

Since behaviour should be identical, a test should check that the mapping survives the rename. Place the box in the lower half with its left edge past 50, and the field should be 1 and the handle aligned to the parent's left. Other positions should give 2, 4 and 3 as before. A drag on the handle should then run the matching resize branch. A build that compiles cleanly with no leftover references to the old name is the main check.